On the goods detail screen, a guest who taps collect or add-to-cart is sent to sign in, yet the app still sends the request with a non-login id. Guests should only be asked to sign in. No request should go out, and no server-reply toast should appear.

In both click handlers, scgoodsBtn (collect) and the add-to-cart button, userid is overwritten with whatever UserFunction.checkLogin returns. The code then builds request.coGoods or request.addCart from String.valueOf(userid) and enqueues the call no matter what that value is. For a guest, checkLogin launches the sign-in screen and probably returns a non-positive id. The request still fires, and its reply comes back as a toast or changes the labels. I will stop right after checkLogin when userid is not positive, so nothing is enqueued. I prefer an early return in each handler over reworking checkLogin, because other callers rely on its return value. The same guard goes into the brand follow toggle and the news collect handler.

The comment above the collect handler needs updating to match the new behaviour. A test should tap both buttons as a guest and check that LoginActivity starts each time. It should also wait until the OkHttp dispatcher has no running calls, idle the main looper, and confirm that no toast appeared.